Creating or checking an HTTP sign overwrites the caller's parameter map with trimmed text values, so a request body's numbers turn into strings and padded names lose their spaces. Passing a read-only map fails outright. Signing should leave the caller's map untouched.

In HttpSignUtils, the loop that builds the sign string reads each key, trims its value with trim, appends key and value to resultStr, and then writes the trimmed value back with maps.put. That write-back is the whole problem. It mutates whatever map the caller passed to createHttpSign or checkHttpSign. A Long such as preservationId probably comes back as a String. A value like " 张三 " loses its padding. An unmodifiable map throws at the put. The sign itself only needs the trimmed text in the concatenated string, so I drop the put and keep the trim. The signed string stays the same, and the map is only read.

The test needs to cover both entry points. It should sign from Collections.unmodifiableMap over a body holding a Long and a padded string, which must no longer fail. It should then check the same sign against the plain body, which must still be accepted because both sides trim the same way. Finally, it should assert that preservationId is still 12L and userRealName still has its spaces.